On the feedback screen, a submission that fails because there is no network, or because of a network error, leaves both the submit and reset buttons disabled with no message, so the user cannot retry. Such failures should show the submit-failure toast and re-enable both buttons. Resetting the page should also restore the type that is sent, not just the button label.

After the call that takes the request's callback, the submit handler disables btn_submit and btn_reset and shows the submit_suggest toast. The callback's onNoNetworking and onNetworkingError are empty bodies. So when the server cannot be reached, nothing re-enables the buttons and the user sees no error. The comment says only the failure branches in onPostExecute re-enable them, and the network-level failures never get there. My fix is to have onNetworkingError show the submit_suggest_fail toast and set both buttons clickable again. onNoNetworking simply delegates to it, so both paths behave the same. I still need to check that these callbacks run on the main thread, since they touch views and show a Toast.

Separately, resetPageStatus sets the button label back to product-use but leaves fadeBackType at whatever was last picked in the popup. After a reset, the label and the type actually sent can disagree. I'll also assign FEED_BACK_TYPE_PRODUCT_USE there and update both comments. A test should stop the server, submit some content, wait for the submit_suggest_fail toast, and check that both buttons are clickable again.